The history screen does not work as a normal support-library fragment. Its lifecycle and menu overrides carry unclear single-letter names that do not match the Fragment API. The screen should cancel its background history load when destroyed, start a fresh load on every resume, and enable its options menu on creation. "Clear all history" should empty the stored history, clear the list, and show the empty placeholder. It should also call the helper method the database helper actually provides. This matters because the screen must build and behave correctly alongside the other fragments being brought onto the same API.

Right now the fragment overrides methods named I, N, c and b, and it reaches the host activity through d(). It turns on its menu with f(true). Every one of these carries @Override, so they only compile and only run as lifecycle hooks if the superclass declares those exact names. The class extends Fragment. The neighbouring fragments are being moved onto android.support.v4.app.Fragment, and there the real names are onDestroy, onResume, onCreate, onOptionsItemSelected, getActivity and setHasOptionsMenu. I'm mapping each one by what its body does rather than by its letter. The one that cancels loadTask before calling super is the destroy hook. The one that cancels and restarts the load after super is resume. The one that builds dbHelper and enables the menu is create. The one that switches on the menu item id is item selection.

Behaviour beyond the names stays the same. onResume still cancels any previous LoadHistoryTask before starting a new one, so only one load runs at a time. onDestroy still cancels a pending load before handing off to super. onCreate still builds the ActivityHelper from the activity and turns on the options menu. onCreateView keeps the same RecyclerView setup. It only needs getActivity() in place of d() for the LinearLayoutManager and the HistoryAdapter.

The clear-history branch calls dbHelper.clearHistory(). The helper's method for emptying history is emptyHistory(), so I'm calling that. The order stays the same: clear the database first, then the in-memory videos and videoIds lists that the adapter shares. Doing it in that order means a later reload cannot bring the entries back. After that the branch posts RefreshAdapterRunnable and ShowEmptyRunnable and asks Activity_Home to reload its videos. I still need to confirm that emptyHistory really deletes every row and that nothing else in the project calls the old name.

The load task passes itself (this) to ShowListRunnable, NotifyAdapterTaskRunnable and ShowEmptyTaskRunnable2. Those runnables have to reach the fragment's views and adapter. The task's implicit reference to its enclosing fragment cannot be reached by name from another class. So I'm giving LoadHistoryTask an explicit final owner field set to HistoryFragment.this, which the runnables can read on the UI thread. The other option is to pass the fragment to each runnable directly. That would mean changing those runnable classes' constructors, and since they are already written to take the task, a field on the task is the smaller change. I still need to check that each runnable reads owner and not some other name.

The same kind of renaming is happening across the other fragments. HiddenVideosFragment, ChangePinFragment and VideoListFragment are all moving to the real lifecycle names, and HiddenVideosFragment and ChangePinFragment also to the real superclass, with utility types such as ArrayMap in HiddenVideosFragment. So this file has to agree with them on getActivity() and the Fragment base class. Calls inside doInBackground also switch to getActivity().runOnUiThread. It's worth keeping in mind that getActivity() can return null once the fragment is detached. Nothing in this work adds a guard for that, so a test should at least cover the normal attached path.

A test should pin down the following. Resuming the fragment starts exactly one load and cancels any earlier one. Destroying it cancels a running task. The clear-all menu item returns true, leaves both lists empty, empties the helper's stored history, and shows the empty layout. Any other item id falls through to the superclass. It should also check that the menu is registered after onCreate, and that an empty cursor shows the placeholder while a non-empty one shows the list with one adapter notification per row.